The picture-splicing screen misbehaves when the layout is switched or reloaded before the previous load finishes. An earlier, unfinished load keeps adding image views, so a row or column can end up with duplicate or extra pictures, and its loading dialog can close while the newer load is still running. Saving is also wrong. If one picture fails to process, it is silently left out and a partial image is saved. When saving does fail, the message appears as a success tip and the loading dialog stays open. Only the latest load should show, and any failed picture should make the save visibly fail.

Both layout builders, for `ll_splicing_h` and `ll_splicing_v`, follow the same pattern. When the container's child count differs from `mPictureList.size`, they clear it, show the loading dialog and start a thread. That thread decodes each bitmap and posts a `runOnUiThread` task that builds and adds one `ImageView`. A final posted task dismisses the dialog. Nothing ties those posted tasks to the load that created them. If a second load starts while the first is still decoding, the second clears the container, but the first load's remaining tasks still add their views. The container then holds more children than pictures, and the first load's final task dismisses the dialog early.

I want stale work to become a no-op without trying to interrupt the decoding threads. A plain `loads` counter on the activity does this. Each load increments it on the UI thread and captures its own value as `load`. Every posted task compares `load` against `loads` and returns if they differ, and the dismiss only fires when they match. Because the increment and every check run on the main thread, I don't need any synchronisation. Cancelling the thread itself would be more intrusive, and the bitmap decode isn't interruptible anyway. The counter is shared between the horizontal and vertical paths, so starting one cancels an unfinished load of the other. That container is then left partial. Its child count won't match the list size, so the next time it is shown the existing check rebuilds it. A stale thread still decodes its remaining bitmaps, but it no longer touches the views or the dialog.

In the save path, an exception on one picture is caught, printed, and the loop moves on. The result is a spliced image with a picture silently missing. I'll make a failure set `realWidth` and `realHeight` to zero and break out of the loop. The existing check, which draws and saves only when both dimensions are non-zero, then routes a failure to the error branch with no new branching. I'll update the comment there to say that zero also means a picture failed.

The error branch has two problems of its own. It calls `showSuccessTip` with the failure text "图片错误，保存失败", and it never calls `dismissLoadingDialog`, so the dialog is probably left hanging. I'll dismiss the dialog there and switch the message to `showErrorTip`. The same wrong-tip pattern exists in `SynthesisActivity`'s `onLoadFailed` handlers for "背景有误" and "图像有误", so those change to `showErrorTip` too.

Tests should pin down three behaviours. First, rapidly re-triggering or toggling layouts leaves each container with exactly `mPictureList.size` children, in list order. Second, the loading dialog stays up until the latest load has finished. Third, a picture that throws during save produces no saved file, an error tip rather than a success tip, and a dismissed dialog.